Our pull-to-refresh headers, including XueYingHeader, the ad header, the wrapping refresh header and the shared RefreshHeaderView contract, talk to SmartRefreshLayout through single-letter types and methods such as g, i, j, d and a(...). Nobody can tell which callback is which, overloads with the same arity are easy to confuse, and the code breaks as soon as it is built against the library's named public API. The headers should implement the library's descriptive header, kernel, layout and progress-drawable API, with no change in how they refresh, animate or size themselves.

Today XueYingHeader extends RelativeLayout and implements g plus our own RefreshHeaderView. It keeps a d as its progress drawable and an i as the kernel, and it overrides a cluster of methods that are almost all called a, plus one b. The kernel arrives in a(i, int, int) and is stored in refreshKernel. On release, a(j, int, int) calls refreshKernel.a(defaultMinHeight), and only if the kernel is non-null. b starts the looping rotation with -1. a(j, boolean) clears the animation and returns finishDuration. The state callback calls refreshKernel.a(0) on None. The title text size falls back to com.scwang.smartrefresh.layout.d.b.a(13.0f). None of these names say what they are.

The cause is only naming: the code binds to the library through opaque identifiers and not through its public API. I want RefreshHeader, RefreshKernel and RefreshLayout from the api package, ProgressDrawable from internal, and DensityUtil.dp2px for the dimension fallback. Every override is then renamed to the callback it really implements. I am not wrapping the old names or adding adapters. That would keep the confusion alive, and RefreshHeaderView, XueYingRefreshHeader and SnowBallADHeader all have to move to the same API anyway, because the interface re-declares the callbacks and the wrapper forwards them to its child.

The risky part is mapping the overloads, because several share a name and an arity. I map them by parameter types, not by position. a(i, int, int), which takes the kernel, becomes onInitialized. a(j, int, int), which takes the layout, becomes onReleased. b(j, int, int) becomes onStartAnimator, a(j, boolean) becomes onFinish, and a(float, int, int) becomes onHorizontalDrag. a(boolean, float, int, int, int) becomes onMoving, the no-arg a() becomes isSupportHorizontalDrag, and a(j, RefreshState, RefreshState) becomes onStateChanged. On the kernel, a(int) becomes animSpinner. If I swap onInitialized and onReleased, refreshKernel never gets set and the spinner call is silently skipped forever. The null guard would hide that, so the @Override annotations have to stay on every method for the compiler to catch a wrong signature.

Behaviour has to stay exactly as it is. The null checks on refreshKernel remain, so nothing happens before onInitialized has run. onFinish still clears the progress animation and returns finishDuration. onStartAnimator still passes -1, which equals Animation.INFINITE. onHorizontalDrag and onMoving stay empty. isSupportHorizontalDrag stays false. The None branch still spins to 0 and clears the animation before the rotation back to 0 degrees. The static shared texts and the 40dp defaultMinHeight are left alone.

Other code has to change in step. RefreshHeaderView's re-declared callbacks change, and XueYingRefreshHeader has to forward to headerView.onReleased, onStartAnimator and onFinish and call animSpinner. SnowBallADHeader also calls progressDrawable.a(0xff666666), which becomes setColor. The other overrides in this class that sit between these callbacks, probably getView, getSpinnerStyle and setPrimaryColors, still need a look to confirm they already match the named interface. Doc comments that still mention the old names, such as "a(i, ...)" in the wrapper, are probably worth checking too, along with anything else in the project that imports the old single-letter packages.

A test should first confirm that everything compiles against the named API with the overrides in place. Then, using a fake RefreshKernel, it should check three things. onReleased before onInitialized makes no kernel call, and after it calls animSpinner(defaultMinHeight). onStateChanged to None calls animSpinner(0). onFinish returns finishDuration and leaves no animation on progressView. It should also check that isSupportHorizontalDrag returns false, and that the wrapper forwards release, start and finish to its child while still returning its own finishDuration.